On the PC game instructions screen, tapping the option to email the push URL crashes the app on devices that have no app able to handle a mail intent. The tap should do nothing there, so users without a mail client are not thrown out of the screen.

In the click handler of GamePcInstrutionsAct, the email branch builds an intent with the email extras, subject "URL address" and a body that includes pushUrl. It then calls startActivity directly. The surrounding setup probably targets a mailto URI. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on tablets, emulators and stripped-down devices.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment explaining that nothing can open. I could check resolveActivity first instead, but on newer Android versions that check needs package-visibility queries, and a catch handles the failure regardless. I am not adding a toast or a chooser here. The detailUrlView branch stays untouched. A test should fire the email click on a device with no mail handler and check that the activity survives.